The search screen no longer builds. `ApiHolder.Section.info` now holds a `LocalizedText` record, not a `BookInfo`. Code that reads the book number through `number` no longer matches that type. The settings click listener also expects the search activity to expose a default index, the same way the photo-share and more-settings activities do, and the search activity has none. The search activity should compile again and fill its book list groups as it does now.

Today `AmenSearchAct` walks the `books` list and casts each entry to `ApiHolder.Section`. It reads `section.info` as a `BookInfo`. For every book it adds a `ChapterItem` built from `info.number` and `info.localize()` to `defaultItems`. It then parses the number and files another item built from the same values under `secondItems` if the value is above 39, or under `firstItems` otherwise. Anything that throws `NumberFormatException`, such as " 40", falls into the first group.

The section's info is now a `data.records.LocalizedText`, and the identifier on it is `bookId`. I plan to change the import and the local's type, and read `bookId` in the four places that used `number`. I will keep `localize()` and leave the split logic alone. That keeps the boundary at 39 and keeps the silent fallback for unparsable values.

I could wrap or convert back to `BookInfo`, but that adds a layer only to keep an old field name. Other callers, such as `AlertTask` moving to `chapterId` and `selections`, are being renamed the same way, so matching the record directly is the consistent choice.

Separately, the settings click listener reads a default index from this activity before opening search. `AmenPhotoShareAct` and `AmenMoreSettingsAct` are each getting a `DEFAULT_INDEX` equal to their `DEFAULT_VALUE` of 0. So I will add a public static `DEFAULT_INDEX` of 0 here too. The listener itself still needs a look to confirm it reads that exact name.

A test should pin the split behaviour:
- "39" goes to `firstItems` and "40" goes to `secondItems`.
- " 40" and a non-numeric id land in `firstItems`.
- Every book appears in `defaultItems` with its localized title.